Three problems in the application class need fixing. First, the automatic recommendations screen set up by showRecommendationsAuto still opens after the user has sent the app to the background, because the delayed launch is never cancelled. It should not appear once the app leaves the foreground. Second, when a stored full name is split into first and last names, the first name comes out wrong or empty if the last-name chunk also appears earlier in the name, and it keeps a trailing space. Third, the client API and the user-name migration should run only after the session check at startup.

Right now showRecommendationsAuto creates a new Handler on every call and posts an anonymous lambda that calls launchRecommendationsActivity after the given number of seconds. Nothing holds on to the handler or the runnable, so the post can never be removed. The class already observes ProcessLifecycleOwner, and ON_START comes once each time the whole process returns to the foreground. That makes the matching ON_STOP the right place to cancel. I'll keep one handler in a field, created lazily on first use so it binds to the looper of the caller as before, and one final runnable field pointing at launchRecommendationsActivity. An onAppStop method annotated for ON_STOP then calls removeCallbacks with that same runnable. removeCallbacks drops every pending post of that runnable, so any stacked calls are all cancelled. The null check covers a stop that arrives before any recommendation was ever scheduled.

In migrateUserNamePreferences the first name is userName.substring(0, userName.indexOf(lastChunk)). indexOf finds the first match, so if the last chunk also occurs earlier in the string, or inside an earlier word, the cut comes too early. The result can even be empty when the match is at position 0. Switching to lastIndexOf cuts at the real final chunk. Adding trim removes the space that sits before the last name. The last-name branch stays as it is.

On startup order, setInstance still has to come first, as its comment says. I'm moving initCloudMobileClientApi and migrateUserNamePreferences after expireSessionIfKeysNotValid. My reason is probably that the session check can reset stored state, and the API setup and name migration should read the settled values. I should still confirm that initCrashReporting, createDirectory, scheduleJob and the two clearGifts calls don't depend on the API being initialized first.

Tests should pin down several things. After scheduling auto recommendations and then delivering ON_STOP, the activity must not launch when the delay passes. With no stop, it must still launch on time. For the name split, inputs where the last chunk repeats, such as "Ann Ann", and normal two- and three-word names must give the correct trimmed first name. Existing non-empty names must stay untouched.